The scroll step in the start command only moves a list to its last row. Someone driving the app cannot bring a particular row into view, such as one in the middle of a long list, to click or swipe it. Let scroll take an optional row number.

Today scroll:<list id name> finds the view, casts it to a RecyclerView and calls scrollToPosition with the adapter's itemCount minus one. That binds the last rows, which is what paging needs, but it can never stop partway. Because of this, a step like click or swipe on a row that sits below the first screen and above the end has nothing to reach it. I am adding an optional "=<n>" suffix, the same separator type:<id>=<text> already uses. The id is the part before "=", and the row number is the part after it, parsed with toIntOrNull. When there is no suffix, or it is not a number, the step falls back to the end of the list, so existing step strings keep working.

The usage text for the start command needs updating, and so does the AppDriver header comment, because both list the steps. Bounds are an edge case: a row number past the end or below zero simply goes to RecyclerView.scrollToPosition, and how that behaves still needs a look. A test should check three things. First, scroll:<list>=<n> puts row n on screen, so a later click on its text succeeds. Second, plain scroll:<list> still reaches the end and triggers the next-page load. Third, a suffix that is not a number behaves like plain scroll.